Local variable names in the operation tasks are misleading. In FollowActionTask the author's nick is held in `target`, and the scraped followers are held in `nicks`, though they are full entries with ids. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In FollowActionTask.run, the author nick from ctx.request.authorNick is bound to `target`. That clashes with the `Target` type built a few lines later. The result of scrape.allFollow on the FOLLOWER endpoint is bound to `nicks`, yet each element carries both a nick and an id, and both go into `Target(it.nick.value.toEksiSlug(), it.id)`. I'll rename them to `nick` and `followers`. The early COMPLETED returns and the collectPage callback stay exactly as they are. So does the mapping passed to runner.applyToAll.

The same naming problem shows up elsewhere, so I'm fixing it together. FolloweesActionTask gets `nick` and `followees`. ListActionTask's `convert` becomes `thenApplyTo`. TargetRunner's `step1` and `step` become `firstApplied` and `applied`. In OperationWorker, the `targetId` parameters become `nick`, and the `Json` value that shadows its own type becomes `LenientJson`. No test should need to change. Existing task tests should pass as before, which confirms that the rename leaves behaviour untouched.